The result-entry screen misbehaves in three ways. If the date line gets a '#', such as "1#", the date check crashes instead of marking the line red as invalid. When the view scrolls, each line is still drawn at its absolute row, so the text slips below the highlight bar and out of step with it. And right after a reset, typing on line 1 fails because that line holds nothing yet. Rejected keys (a ninth date digit, a second or misplaced '#') should simply be ignored. Everything else the key handler does must still happen.

In keyPressed, two kinds of rejected key end the handler with an early return. One is a key on line 0 once it holds 8 characters. The other is a '#' when the buffer already has one, or when the cursor is on line 2 or 3. That return also skips everything after the concatenation, which probably includes the validation and the repaint. I would rather set myc to the empty string and let the handler run to the end. The key then adds nothing, but the flow stays the same for every key. The sibling screen's handler takes this shape too, so the two stay alike.

checkDate assumes line 0 holds only digits. The comment at the length-2 branch admits that a '#' would make Integer.parseInt throw. But keyValue produces '#', and the '#' rules in keyPressed allow one on line 0, so "1#" can reach parseInt. A date with a '#' is never valid, so I test arrBuffer[0].indexOf("#") first and set error there. I chain the length checks after it with else. That way parseInt is never reached for such a line. I check for '#' itself and not a general digit test, because keyValue only ever adds digits and '#'. I still need to confirm that the 4- and 8-length branches hang off the same chain. The other screen guards with isNum, which matters there because '*' and 'X' can reach its date line.

The paint loop already puts the highlight bar at (cline - sline) * lineHeight. The text, though, is drawn at i * lineHeight, using the absolute index. So once sline is above 0, every line lands one or more rows too low. The fix is to use (i - getSline()) * lineHeight in all three drawString calls: plain, red-marked, and empty lines. Only the y coordinate changes. The label, the marker stripping and the colour handling stay as they are.

fcReset fills only arrBuffer[0] with "D" and puts the cursor on line 1. That leaves slot 1 null. The next keypress probably reads arrBuffer[cline] into buffer and concatenates onto it, which fails on null. Setting arrBuffer[1] to "" is enough here, since the cursor starts on line 1. MySettlement has the same flaw, and the other screen needs empty lines up to myMax. That screen also has to stop marking arrBuffer[3] when myMax is 2.

A test should cover four things. Typing "1#" on the date line should leave it stored as the red-marked "1#", not throw, and two backspaces should clear it so valid input can follow. A second '#' on a line, or any '#' on lines 2 and 3, should be ignored. Typing past 8 characters on line 0 should leave it at 8. And after fcReset, a single '5' should leave arrBuffer[1] as "5". For the drawing, checking positions after a scroll would need a recording Graphics. At least the first visible line should sit at the same y as the highlight bar when sline is above 0.